The prepay callback in the pay screen is written against the networking types `e.b_2`, `e.d_2` and `e.E`, with opaque methods such as `a()`, `c()` and `e().r()`. Nobody can tell what it does without tracing those types. The login code, audio detail, user info save and intro callbacks have the same problem.

The callback should use the standard Retrofit callback API, so its handling of a success, an error code or a failed call can be read and maintained directly. What the user sees and which actions follow must not change.

Today `PrepayCallback` implements `e.d_2` with two overloads both named `a`. One receives the call and an `e.E` response, and the other receives the call and a `Throwable`. In the first, `c()` gates the success path. `a()` yields the `Result` whose `code` picks the branch: code 0 passes `retobj` to `activity.launchWeChatPay`, code 3 goes to `Utils.handleLoginExpired`, and anything else toasts `msg`. An unsuccessful response toasts `e().r()`, and a thrown failure toasts `getMessage()`. Two methods that differ only by parameter type, plus single-letter accessors, make this hard to follow. The names say nothing about intent.

I'll move the class to Retrofit's `Call`, `Callback` and `Response` and rename the overloads to `onResponse` and `onFailure`. Inside, `c()` becomes `isSuccessful()`, `a()` becomes `body()`, and `e().r()` becomes `message()`. I read `e().r()` as the raw response's status message, but I should confirm that `message()` gives the same text before I rely on it.

I won't add a shared base callback, even though the code 0 / code 3 / toast pattern repeats across these classes. That would change structure as well as names, and I want this to be a mechanical rename with identical branching. The other callbacks (login code, audio detail, user info save, intro list) need the same treatment in the same step. Whatever builds these calls probably also needs a look, so that it produces Retrofit `Call` objects.

A test should pin down the existing behaviour:
- code 0 reaches `launchWeChatPay` with the `retobj`;
- code 3 calls `handleLoginExpired` and shows no toast;
- any other code toasts the body's `msg`;
- a non-successful response toasts the response message;
- `onFailure` toasts the throwable's message.